The purchase handlers in DashboardSampleActivity no longer compile now that a purchase's order ID is typed as nullable. The lifetime, monthly and yearly flows should build again and keep their behaviour: an order ID that is missing or only whitespace is reported as "PromoCodePurchase", and a real order ID is passed on unchanged. The stored purchase record should always get a non-null order ID, so the code that saves purchases can rely on it. This matters because these three paths log and store every in-app purchase.

Each of the three purchase branches builds orderId with one expression. If purchase.orderId is null, or trims (using trim { it <= ' ' }) to an empty string, it uses "PromoCodePurchase"; otherwise it uses purchase.orderId itself. Now that orderId is nullable, Kotlin will not smart-cast it after the null check. It is probably a property read through a getter on a type from another module, so the compiler can't assume two reads return the same value. That means both the trim call and the else branch fail, and the else branch would also give a String? where a String is wanted.

There are neater rewrites, such as isNullOrBlank or copying orderId into a local val first. I'll keep the existing condition and add !! to the two reads after the null check instead. The || short-circuits, so the trim only runs when orderId is non-null, and the else branch only runs when it is non-null and non-blank. The three branches stay identical and the fallback rules are unchanged, including whitespace-only IDs. The only risk is the getter returning different values on successive reads, which seems unlikely for a purchase object.

Because the computed orderId is now always a String, I can narrow storePurchaseData(sku, orderId, purchaseToken) to take a non-null orderId. The same narrowing is happening in the other storePurchaseData helpers. Any other caller of this method still needs a look so it doesn't pass a nullable value. A test should cover three cases for each flow: a null order ID, a blank or whitespace-only one, and a real ID. The first two should give "PromoCodePurchase" and the real ID should reach storePurchaseData as it is.